Recharge-source tracking is split across several analytics loggers that disagree, so payments carry no reliable record of which screens led the user to recharge. Every screen should feed one shared three-level journey, and wallet checkout should end that journey once it is complete.

Right now WalletCheckoutActivity imports app.analytics.AnalyticsLogger. It checks pendingTrackingId and then pendingSessionId, and when both are non-empty it calls clearPending(""). The other screens in the recharge flow each use a different logger: analytics or tracking. Each has its own fields and calls, like label, append, sessionId, events and flushEvents. Because of this, nothing holds one journey from end to end. I am consolidating onto com.calritro.utils.AnalyticsLogger, which keeps sourceLevel1 to sourceLevel3. Its setter treats an empty source as "clear all three levels."

In checkout, I keep the same nested guard but point it at sourceLevel1 and sourceLevel2. Passing "" then resets every level, sourceLevel3 included. I am not adding a separate clear call, because the empty-string convention already does that job. The recharge screens, quick-recharge sheet, adapters and profile donation all need the same import swap. Java callers need @JvmStatic on the helpers. A test should confirm that when levels 1 and 2 are set, this checkout path leaves all three levels empty.